The wire-protocol parsing code in the JDBC driver steps from one bundled field to the next by adding a bare literal 6 to each field's length. The same magic number is repeated throughout the result set metadata reader, and also in the statement, callable statement and result set parsers. The header size it stands for (a 4-byte length plus two more header bytes, one of them the null flag) is already described and named in the base class. I want every one of these offset steps to refer to that single named meaning, so that readers can follow the layout and the value lives in one place.

The metadata reader in $ResultSetMetaData walks bReceive column by column. For each attribute it calls Unbundle at nOffset to get the value bytes. It then advances nOffset by 6 plus BytesToInt(bReceive, nOffset), and that sum is the length prefix plus the fixed header. The attributes are label, catalog name, display size, type, type name, precision, scale, schema, table, the several flag fields, nullable, readonly, searchable, signed and writeable. The literal 6 appears once per attribute, so there are many copies in this one loop.

$Base already declares DATA_VALUE_OFFSET as a protected final byte with the value 6. Its doc comment says it skips the 4-byte length and two more header bytes, the second being the null flag. The bare 6 in the parsers is exactly that quantity. It has just never been written by name. This is a pure readability and single-source change. The arithmetic stays identical, because DATA_VALUE_OFFSET widens to int in the addition. $ResultSetMetaData extends $Base, so the field is reachable without qualification.

One alternative the code suggests is to wrap the pattern in a helper that unbundles and advances together. Then each pair of lines would collapse into one call. I am not doing that here. It changes control flow in many places, and it would need the offset to be returned or held in a field. The constant swap is mechanical and can be checked by eye. A second option is to spell it as LENGTH_SIZE + 2, but that invents a new decomposition. The existing named constant already documents its meaning.

The same literal appears in other parsers, and they change alongside. Statement's GetColumnData, getMoreResults and GetRowCounts use it. So do the output-parameter loop in $CallableStatement and the fetch loop in $ResultSet. In GetColumnData, getMoreResults and GetRowCounts the expression has the form length + 6 rather than 6 + length, and I keep each expression's order as it stands. While touching those files I also want to fix the obvious comment typos ("numver", "ame", "drpped", "recieved", "Covert", "exess", "Byt"). I also want to rejoin the comments that wrapped onto separate lines, such as "driver!", "second header starts" and "beginning of packets loop". None of that alters behaviour.

There are a few edge cases to think about. I must not touch any 6 that means something else. In $ResultSetMetaData every occurrence sits in the offset-advance pattern, so the swap is uniform. I should still look over the rest of the project for 6s that are not this header before doing any broader search-and-replace. The field is an instance final rather than static. That is fine for these instance methods, though other static contexts may not be able to use it. I also note that bSigned compares against 0 while the other flags compare against 1. That lies outside this change and I leave it as it is.

For testing, behaviour must be byte-for-byte identical. A useful test builds a synthetic bReceive holding one or two columns of bundled metadata with known values. It should feed that through the metadata parsing and assert each parsed field, including that the final offset lands exactly at the end of the buffer. A similar fixture for the result set fetch loop and GetColumnData would pin the per-field stride. That way any future change to DATA_VALUE_OFFSET shows up immediately.